The device info provider still reads its common parameters and context through the old params type and old accessors, not through the host's common-params interface and app context. Device info should come from the host-supplied params, and the Android ID should be reported only when phone-state permission is granted.

Today `getDeviceInfo` imports `KrnInitCommonParams` from `krn.params`, gets it from `KrnManager.getInstance().getCommonParams2()`, and takes its context from `BundleManager.getContext()`. Per the existing comment, both are dereferenced without checks. The host's `KrnCommonParams` implements `krninit.KrnInitCommonParams`, so I switch the import to that type, the accessor to `getCommonParams()`, and the context to `BundleManager.getAppContext()`. That way the product name and app version come from what the host actually registered. The no-null-check contract stays as it is: the caller must ensure KRN is initialised first.

For the permission gate, I add an `isPermissionGranted` method to the interface, and `KrnCommonParams` backs it with `PhoneIdentifiers`. `SystemUtil` gains the IMEI, MAC and Android ID readers. The Android ID read is probably meant to go through these pieces, though that part of the provider still needs a look.

A Robolectric test should initialise the environment and call `KrnInitModule.onLaunchFinish`. It should pin the package name, the app version, "acme(X1)", "ANDROID_13" and the title-bar height. It should check that the Android ID is empty without permission and becomes "a1b2" once READ_PHONE_STATE is granted. Teardown must reset the `KrnManager` singleton.